Scale entries on chart axes are created and checked using the bare numbers 1 and 2 to mean long (labelled) and short ticks. The chart classes should use the named scale-type values defined on OrdinateScaleData instead, so the meaning is clear and stays consistent between the code that creates ticks and the code that draws them.

In CCIOrdinateArea, long ticks are built with new OrdinateScaleData(1) inside the strictly-inside check against startY and endY. Short ticks are built with new OrdinateScaleData(2), and their labels are plain float text. OrdinateArea then filters and draws by comparing scaleType against 0x1, 0x2 or 2. The same code is written three ways, and the reader only knows what it means from a comment. Nothing is broken today. The risk is that a producer and its consumer drift apart unnoticed. I will use OrdinateScaleData.scaleType_longScale and scaleType_shortScale everywhere.

This is purely a renaming of values. It only holds if those constants equal 1 and 2, so I need to confirm that in OrdinateScaleData. RSIOrdinateArea, BasicChartOrdinateArea (the two-argument form), OrdinateArea, WrtcTimeUtil and FacesUtil get the same treatment, so that no literal 1 or 2 is left anywhere. A test should check that the long and short lists for a CCI axis are the same before and after the change.